When an OkHttp request fails without an error message, the onFailure handlers in LockCountActivity and many other screens can crash the app while logging, because Android's log call rejects a null message. A failed request should be logged safely and still close the loading dialog.

In LockCountActivity there are two enqueued calls. Each onFailure passes e.getMessage() straight to Log.e and then calls LoadingCustom.dismissprogress(). An IOException can carry a null message, and Log.e probably throws a NullPointerException when the message is null. That would be thrown on OkHttp's callback thread. The app could die, or at least dismissprogress would never run and the spinner would stay up. I wrap the message in String.valueOf, which turns null into the text "null". That is enough for a log line. I could add an explicit null check or pass the exception as the throwable argument, but the one-line wrap keeps the handlers alike and leaves their behaviour alone.

The same pattern sits in the other activities and fragments, and in RegestActivity's catch block. They all need the same edit. The rest of the project still needs a search for any remaining Log calls that take getMessage() directly. A test should feed an IOException with a null message into onFailure and check that there is no crash and that the progress dialog is dismissed.